The puzzle fragments wire up dragging through a touch helper whose class and members have opaque single-letter names. Calls like fp.G(this) and "implements fp.g" say nothing about what they do, so the drag code is hard to read and maintain. The helper and its members need descriptive names.

Pack1Puzzle16Fragment implements fp.g and calls fp.G(this) in onViewCreated. Going by how the other fragments use them, fp.g is the drag-callback interface and fp.G sets the current drag listener. The rest of the fragments use the same helper: fp.e is the while-dragging callback, and fp.a and fp.b register a draggable view. fp.K registers a rotation handle, fp.i finds the item under a point, fp.l cancels a drag, and fp.C checks whether a drop is allowed. Nobody can tell any of this from the names. I am renaming the helper to TouchManager with matching member names: DragListener, DragMoveListener, setDragListener, registerView, registerRotationHandle, findItemAt, cancelDrag and canDrop.

This is a pure rename with no change in behaviour. In this file the only changes are the import, the interface in the implements clause, and the setDragListener call. The layout-listener setup after it stays as it is. Every fragment that references fp has to move at the same time, or the build breaks. I still need to check the files that are not yet updated. The compiler is the real test here, and existing puzzle behaviour should be unchanged.